The card dialog binding no longer fits the rest of the data-binding layer. Its close-callback method name, its access to the root view and the navigator type it uses when the user submits all differ from what the other bindings now use. Bring it back in line so it compiles, and so that submitting the entered value asks the user to confirm it.

Right now the close handler is an override named executeBindingsOnResume. The sibling bindings (ConsentDialogBinding, ContractFormBinding) have moved their close handling to onCallback, so this override probably no longer matches the interface the class implements and has to be renamed. The body stays as it is: null-check the view model, then run it. On a full invalidate (bit 8) the title is set through ServiceRegistrar.setStringFromResource with this.root. The other bindings now pass getRoot(), so I'll use the accessor here as well rather than read the field.

The submit path asks viewModel.getNavigator() for a ScreenNavigator and calls onValueSubmitted. The navigator is now a UiDataView, and the submitted value should open a confirm dialog, so I'll call showConfirmDialog with the same String.valueOf of the lazyItems field. Both null guards remain, so nothing is sent without a view model and a navigator. One edge case: a null field value becomes the literal string "null". Tests should check that submit passes the current text to showConfirmDialog, that nothing happens when the navigator is null, and that the close callback still reaches the view model.